When an immediate order is built, the start and destination coordinates stored in the order details come out as long binary expansions (0.1 becomes 0.1000000000000000055511151231257827…) instead of the plain decimal values. Coordinates should keep their ordinary decimal form so the data sent onward is clean and predictable.

When the order is built, `OrderDetailsData` gets `startLat`, `startLng`, `destinationLat` and `destinationLng` through `new BigDecimal(double)`. The comment above those calls already explains the problem. That constructor keeps the exact binary value of the double, so a coordinate like 0.1 turns into a long tail of digits. `BigDecimal.valueOf(double)` goes through `Double.toString` instead, which gives the shortest decimal that round-trips, and that is what a coordinate should look like. I could parse a string or set a scale with rounding, but that would pick an arbitrary precision. `valueOf` keeps what the double actually means without any made-up cutoff.

I'm changing all four coordinate setters the same way and deleting the comment, since it describes behaviour that no longer exists. The comment about `endPointName` carrying over between orders is a separate issue, so I'm leaving it alone. The other setters and the bundle handling don't change. Whatever consumes the `BigDecimal` values will probably see shorter numbers now, so I should check that nothing downstream compares them by scale. A test should build an order from 0.1 and a typical latitude and check that the stored values equal `new BigDecimal("0.1")` and the matching decimal string.